Several parts of the browser screen look usable but do nothing. When a page finishes loading and the reload button comes back, the bookmark star stays hidden. On the search view the whole app bar disappears, so the star isn't reachable there either. Tapping a row in the history list does nothing, when it should open that page. The "clear all" control only responds in one kind of tab and is inert in the others. Users should be able to star the page they are on, open a history entry with one tap, and clear history from any tab.

In the method that swaps the stop and reload buttons, the visible branch hides the stop button, shows reload and fades it in. It also sets bookmarkCheckBox to GONE, so once a page settles the user never sees the star. showSearchView makes it worse: besides hiding mainPageLayout and headerText, it sets appBar to GONE, which takes the star's bar away on the search page too. onItemClick is an empty override, so history rows ignore taps. In the tab view binding method, only viewType 0 wires clearAllButton. The other types look the button up but never attach a listener.

The fixes are small and local. The star should become VISIBLE alongside reload, and the comment above that method needs updating so it no longer says both branches hide the checkbox. showSearchView should keep appBar VISIBLE and still hide headerText; the offline branch, which shows noDataLayout, stays as it is. For history, onItemClick opens historyItems.get(position).getUrl() through browserTabs.openUrl with an empty second argument. That reuses the tab machinery instead of building a separate way to load a URL. For clear-all, I could copy the listener into each viewType branch. Wiring it once after the branches is simpler: I look up clearAllLayout and set clearAllButton's listener to confirmClearHistory, so every type gets the same confirmation. The comment saying only type 0 wires it then becomes false and should go. For type 0 this just sets the listener again, which is harmless.

One edge case: the fade still uses fadeIn from BrowserTabs.y, so the method still depends on a tab view having been bound. onItemClick trusts that the position is valid for historyItems. The clearAllButton field has to be assigned on each binding path before the shared wiring runs. The comment says it is, but I should check that.

The tests should type a URL and find the star that is actually shown on the current page. Toggling it should add the page to the bookmarks and make it appear in the list, and since the database is a singleton, its instance needs resetting between tests. They should also tap a history row and check that it opens, and confirm that clear-all prompts in tabs other than type 0.